Some terrain corners in the test map end up below the lowest ground. When the map file stores them as u16, they wrap around to heights far above the camera, which spikes the terrain. Every corner should stay within the valid ground range so that the loaded scene looks right.

Today the test fixture's terrain generator computes a corner height as 60 plus 40 times a sine term plus 30 times a cosine term. The sine and cosine can together pull that to -10, which is below zero. The fixture probably writes the value into the square's file as an unsigned 16-bit number. A negative value then wraps to a huge one, and after negation it reads back as a height far above the camera. The simplest fix is to raise the base offset to 70. Then the lowest possible value is 0 and the highest is 140, so nothing wraps and I don't need clamping or masking in the decoder. The generator that writes the file probably lives in a shared test helper, and that helper needs the same change.

The test should then expect the new formula at heights[0][53][51]. It should also scan every corner on level 0 and assert that each height lies between -140 and 0. That scan catches any wrap, whatever the sample points are.